Tapping the version-check button on the About Us screen crashes the app if the about data has not loaded yet, or if it came back without app version info. The check should handle missing data without crashing, so users can still trigger the update flow or see a message.

Right now the click handler calls data.getApp_version().getVersion().equals("1.1.8") directly. That throws a NullPointerException whenever data is null, for example when the request hasn't finished or has failed. It also throws when getApp_version() or getVersion() returns null. update() has the same weakness because it dereferences data on its first line. It already checks app_version for null further down, so it was written to tolerate a missing version bean, just not a missing data object.

My plan is to guard both levels in the click handler and flip the comparison to "1.1.8".equals(...), which also covers a null version string. When anything is missing, control falls through to update(). There I make the app_version lookup return null when data is null, and the existing null branch handles the rest. The later data.getApp_version().getIs_force() call sits inside the non-null branch, so it is already covered. A test should check three cases: a null data tap, a null version bean, and a null version string. None of them should crash, and all should reach update() without a crash.